The menu category adapter does not compile. It imports NonNull from a bare `annotation` package and calls `StringUtils.safeString`, and neither matches what the project provides now. The adapters should build against the AndroidX NonNull annotation and the current null-to-empty string helper, so the category list still shows blank names instead of crashing on null titles.

MenuClassifyAdapter brings in NonNull from a package plainly named `annotation`. In onBindViewHolder it sets the category name through `StringUtils.safeString(menuEntity.getTitle())`. Sibling adapters such as MarketSendAdapter, OrderRefundAdapter and AppealAdapter use the same old imports, plus `safeString` or `safeText`. The shared utilities seem to have moved: the AndroidX annotation is the one to use, and `StringUtils.nullToEmpty` is the helper that new code like MessageAdapter already calls. So the likely cause is that this adapter still points at names that no longer resolve.

I'm taking the smallest fix: point the import at `androidx.annotation.NonNull` and switch the title call to `nullToEmpty`. I'm not adding a local shim that would keep `safeString` alive, because that would split the codebase across two helpers. The rest of the bind logic, the edit and cancel visibility toggles, stays as it is. One edge case matters: a null title must still render as an empty string. I still need to check that `nullToEmpty` does exactly that, with no trimming or other changes to the text. A small test should pin down that a null title binds to "" and a normal title passes through unchanged.